Utils reaches its screens and the HTTP layer only by name. The jump-type router, scan handling, coupon claim and special-topic page build intents from hard-coded class-name strings, and call HttpUtil through reflection. A renamed or moved activity, or a changed HttpUtil signature, still compiles, and the mistake only shows at runtime as a failed launch or an IllegalStateException. The comment that justified this says Utils is built before those classes, and that reason no longer holds. Utils should refer to these activities and to HttpUtil directly, so the compiler checks every reference. Behaviour should stay as it is.

Today Utils keeps a block of string constants: PAGE_WEB, PAGE_LOGIN, PAGE_ALL_DIAL, PAGE_COMPANY_AUTH, PAGE_CAT_HOUSE_MAIN, PAGE_CUSTOMER_SERVICE, PAGE_TOTAL_STATION, and HTTP_UTIL. The helper page() turns a name into an intent with Intent.setClassName. httpCall() takes the method name, get or postJson, and chooses its parameter types by argument count. It looks the method up with Class.forName and getMethod, then invokes it. It unwraps InvocationTargetException into an IllegalStateException, and turns any other reflective failure into "HttpUtil is not in this build". The comment above the constants explains the indirection: the screens and HttpUtil depend on Utils, and Utils was built first. That build-order constraint is the thing that has changed, so the workaround only costs us now. Typos and renames escape the compiler. Overload resolution is done by hand with Class arrays. Checked exceptions are rewrapped in a way that hides where they came from.

The fix is to import the seven activities and call HttpUtil.get and HttpUtil.postJson directly. I could keep page() and just build the names from Class.getName(), but that keeps a helper with no remaining purpose. Plain new Intent(context, X.class) is what the rest of the app uses. For case 7, the comment says the "link" extra mirrors WebViewActivity.EXTRA_URL. Now that the class is importable I can use the constant itself, so the key cannot drift. The other extras stay exactly as they are: jumpType and jumpUrl for login, extraIndex 1, and id, title and category for the topic page. The tid parsing for customer service is also untouched.

Some behaviour changes at the edges. httpCall rethrew any exception thrown inside HttpUtil as an IllegalStateException wrapping its cause. Direct calls let those exceptions propagate unchanged, which is clearer. The coupon claim still posts to the main looper, so LoginActivity can store the new token first. That ordering comment stays and the Handler wrapper stays. The start() helper still adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Intents built with the Class constructor resolve to the same component as the setClassName form, as long as the manifest entries use these classes. I should check that.

AlertUtil has the same pattern and needs the same change. It has a PAGE_CUSTOMER_SERVICE string and a private reflective postJson used by feedback and the live gift message. That private postJson goes, and both call sites use HttpUtil.postJson. After that, InvocationTargetException imports become unused in both files. I should also search for other utilities or tests that still call HttpUtil by name, or that depend on the old IllegalStateException wrapping.

Because the screens now compile alongside Utils, tests no longer have to avoid them. HttpUtilTest can run against a real app screen rather than a bare Activity. Code 4's handling probably looks for a BaseActivity, so a FlowPopularizeExampleActivity fits. The test can also use the project's ApiServer helper instead of swapping MyApplication.BASE_URL by hand.

For Utils itself, tests should pin down the routing. Each jump type should start the expected component class: 7 with the URL under WebViewActivity.EXTRA_URL, 34, 56, 202 and 203 with extraIndex 1, and 777 with tid. The scan result for type 999 with no login should open LoginActivity with jumpType and jumpUrl. gotoEvent should open TotalStationActivity with an empty category list when the server returns null data. A non-Activity context should still get the new-task flag. The coupon request should only go out after the main looper runs.